The list adapters bind item layouts with raw integer variable ids such as 19, 20 and 1. These numbers depend on how the generated binding ids happen to be assigned. If the ids shift, rows silently bind the wrong values or none at all. Binding should refer to variables by name so adapters stay correct as layouts change.

Right now `onBindViewHolder` in IdiomAdapter calls `setVariable(19, position)`, `setVariable(20, data.get(position))` and `setVariable(1, OnItemClickListener)`. Those literals are meant to be index, item and the click listener. The generated BR class numbers variables from the set of names across the module, so adding or renaming any layout variable can renumber them. `setVariable` just returns false on an unknown id, which means nothing fails loudly. I'll import `com.dalrovo.BR` and use `BR.index`, `BR.item` and `BR.OnItemClickListener`. Switching to the typed setters on IdiomListItemBinding would also work, but the holder exposes a generic `ViewDataBinding`, and the BR constants keep the pattern the same across adapters. The theme-colour line stays as it is.

The same literals appear in the dictionary, keyboard, quiz index, course, test series and speaking adapters, so they need the same treatment, including `BR.SelectedPos` and `BR.alpha`. SpeakingVocabAdapter's id 10 for chat type is a separate case that still needs a look. A test should bind a row and confirm the index, item and listener actually reach the layout.